The view-content history card gets two things wrong. Tasks can be counted under the wrong activity, because one activity's ID can loosely match another's. The trend arrow also calls more viewing worse when it should call it better. Both need to be right so the card is accurate.

In `ViewContentHistoryItemProducer`, tasks are grouped by finding the first `ActivityKey` where `task.activityUuid in it.uuid`. Both sides are probably strings, so this is a substring check, not an equality check. A task whose uuid is a prefix or fragment of another key's uuid, or an empty one, lands under whichever key `find` reaches first. It can never fall through to `unknownActivityKey`. I want an exact match with `it.uuid == task.activityUuid`, which keeps the `unknownActivityKey` fallback for tasks with no matching key. Sorting out any normalising of uuids is outside this.

The status arrow compares the average for the last seven days with the previous seven days. It passes `higherValueIsBetter = false`, so a rise in viewed content shows as a decline. For this metric more is better, so the flag becomes true. Tests should check two things. First, a task whose uuid is only a substring of a key's uuid goes to the unknown bucket. Second, a higher recent average gives the positive arrow.